When parsing a list page's document fails, the error is swallowed and the listener is still told the list loaded fine, with the list id and no error flag. Users get no sign that anything went wrong. The listener should be told about the failure and its cause.

Right now parseDocument normalizes the document and parses categories and fields before articles, since parseArticles looks both up. The whole thing sits in a try with an empty catch. Whatever throws, the remaining steps are skipped, and the code then calls listener.showMessage(listId, false) whenever a listener is set. A parse failure therefore looks exactly like success. The listener may show a half-filled or empty list with no explanation.

I want to keep one notification point after the try/catch, because the progress indicator has to be hidden in every case. So I set a local message to listId and isError to false before the try. The catch overwrites them with e.toString() and true, and the single showMessage call passes whatever results. Success behaves exactly as today. The null check on listener stays. I also have to update the method comment so it describes the new behaviour.

A test should feed a malformed document and check that the listener gets isError true and the exception text. A good document should still deliver listId with false, and setProgressVisible(false) should happen both times. How each listener shows an error message probably needs a look too.